If the user cancels a connection while offline, or while CONNECTION_STATUS is already true, the cancel dialog only updates its text. The VPN keeps running and the connecting screen stays open, so an ad that finishes loading later could still be shown. A cancel with no ad to offer should stop the VPN and close the screen at once.

In ConnectingCancelListener, the yes-handler offers an ad only when isConnected is true and CONNECTION_STATUS is false. In that path, disconnectAfterAd lets the ad's dismissal send the stop broadcast, and when there is no ad it sends the stop broadcast and finishes itself. Any other case, such as offline or CONNECTION_STATUS already true, falls through with nothing done. The comment even presents that as intended: the dialog and text change and the activity stays open. So the service keeps running, and an interstitial that loads afterwards can be shown over a screen the user tried to leave. I'll add an else branch that sends the "cornvpnStopV2rayServiceAndDisconnectIntentFilter" broadcast and calls activity.finish(), and rewrite the comment to match.

The offline test needs rewriting. It should start a connect with the ad still loading, cancel offline, and then assert that the activity is cancelled and finishing, that no show is logged after idling, and that status reads Disconnected. The later test that relied on an offline cancel leaving the activity open should set isCancelled directly instead.